In the feed web view, every finished page load (including links opened in place) adds another comments fragment to the comment container, so comments stack up repeatedly. Comments should appear once per activity. Closing the activity can also crash when the message edit field was never set up.

The message handler receives 13 on every onPageFinished, and the method it triggers shows mCommentContainer and then always starts a FragmentTransaction to add a fresh CommentsFragment into R.id.profil_container. The existing comment in handleMessage even admits this: each finished page, including in-place link navigation, adds another fragment. I keep the handler posting as it does and instead make the adding step idempotent. Before beginning the transaction I ask the FragmentManager whether something already occupies profil_container, and if so I return. The container is still made visible on each call, which is harmless. I'd rather check the fragment manager than keep a boolean, because it also holds after a configuration change where the fragment is restored. I'll update the handler comment to say the fragment is added once.

Separately, the close path calls vMessageEdit.clearFocus() unconditionally. If the comments fragment never loaded, vMessageEdit is probably null, so I guard it before finish(). A test should load two pages in place and assert the container holds exactly one fragment. A second test should close before comments appear and confirm there is no crash.